ORMMA ads can only run as interstitials today. Markup that loads the ORMMA bridge and arrives for a banner position is not served as rich media. Publishers want ORMMA banners to behave like MRAID ones. Expanding should cover the screen in the interstitial activity. The ad's own close, or the host's Close or Back, should put the banner back in place at its default state. Clicks and the gate on opening URLs should be tied to the banner's position rather than to an interstitial intent.

Today OrmmaView takes its position from its Context. It assumes it was built by TorrozaActivity, whose intent carries the interstitial position extra. That position then goes to TorrozaContext.mayOpen and to lauchBrowser. For a banner, the context is the host app's activity, so the lookup returns null and the position-based open check cannot see the banner's position. I'd rather have the owner hand the position in through a setter, the banner's or the interstitial's, than add more context sniffing. OrmmaAdLayout knows it from the ad's task or from the ad itself. That also lets me drop the Activity import.

The layout's ADView becomes an OrmmaView subclass, so one web view is both the ORMMA bridge and the view an expanded banner moves into TorrozaActivity. The layout needs to collapse a banner that the host closed. For that, close() has to become public, so mm4rmCollapse can return a still-expanded view to its default state. The ad's own ormma.close() still goes through the same method. On the ad side, onExpandClose collapses when m_Expanded is set.

Related work elsewhere: the fetcher picks OrmmaAd when the markup references ormma.js and is not MRAID. TorrozaAdView gives layouts its click listener. mm4rmRestored should only fire onDismissScreen for an expand it reported itself, because rich layouts notify on their own.

A test should check several things. An ORMMA banner's open is allowed for its position. An expand moves the view out of its layout, and close or Back puts it back with the banner's size. After that, ad serving is enabled again.